Ad eCPM extraction crashes whenever the "USD" holder object has no field named "d". It should instead end the search with no result. The precision types attached to a found eCPM are also parsed from the wrong input and should come from the holder object itself.

In searchEcpm, once I find a "USD" holder, I pick its value field in one of two ways. One branch looks for a single declared field of primitive long type. The other calls clazz.getDeclaredField("d") directly. The first branch already yields null when nothing matches, and the code right after treats a null valueField as "end the whole search with null". The "d" lookup instead throws NoSuchFieldException, so that intended path is never reached and the exception escapes. Catching that exception and returning null keeps both branches consistent. The existing comment about the search ending with null stays true, and I don't wrap anything broader.

The second problem is that parsePrecisionTypes receives the Class, not the instance. Precision data probably lives in the instance's field values, so the call should pass obj. The signature of parsePrecisionTypes needs a look, because it may now have to take Any or Any? and read values from the object.

Tests should check two cases. A holder missing "d" should return null without throwing. The precision types should reflect the values held by the instance.